The streamline rendering code picks grid parameters by bare integers: 24 and 25 for wind speed and direction, 26 and 27 for current speed and direction, plus 3/4 and 5/6 for wind and current vector components. Readers cannot tell what these numbers mean, and the same numbers are repeated across several overlay and layer classes, so changing a parameter slot means hunting through the code. Each parameter should be referred to by a meaningful name from one shared place. What gets drawn and which values are read must stay exactly the same.

In StreamlineOverlay, the chosen overlay `index` is compared against literal numbers. When a time blend exists, 24 reads magnitude from slot 24 and direction from slot 25. 26, but only when the point is not outside, reads from 26 and 27. Without a blend, a `ValueLoader` is filled and `WindMath.magnitudeAt` is called with the same pairs. The line-drawing code also checks `index == 26` to scale the segment ten times longer. The two streamline layers do the same thing with other literals: 26, 5 and 6 for currents, and 24, 3 and 4 for wind. The inline hex comments (0x18, 0x1A) show that earlier readers already needed help decoding these values.

The problem is readability and keeping things consistent, not a wrong result. I want named constants in the shared `GridLocation` class in the common values package, which sits next to `ValueLoader` and `GridData`. Each caller then imports it and uses names such as `PARAM_WIND_SPEED`, `PARAM_WIND_DIRECTION`, `PARAM_CURRENT_SPEED` and `PARAM_CURRENT_DIRECTION`, plus the U/V component names in the layers. I could declare private constants in each class. That would repeat the mapping three times and leave the drift risk in place, so one shared definition is better. An enum would also need changes to `valueAt` and `magnitudeAt`, which take plain ints. Plain int constants fit those signatures directly.

The main edge case is that every constant must equal the literal it replaces: wind speed 24, wind direction 25, current speed 26, current direction 27, wind U/V 3 and 4, current U/V 5 and 6. If `GridLocation` does not yet declare these with exactly those values, I have to add them; that needs a look. The `!isOutside` guard on the current branch stays as it is, and so does the tenfold scaling for current speed. The existing comments still say "Parameter 26", "0x18" and "0x1A". They remain correct as values, but the comment about parameter 26 could later say "current speed" instead.

The other users of these literals change in step: StreamlineLayer for the current components and StreamlineLayer2 for the wind components. Other code probably uses the same numbers too and is worth searching for. For tests, a small check should pin each constant to its expected integer, so that a later renumbering fails loudly. A rendering or value-loading test should confirm that wind and current streamlines read the same slots and keep the same line lengths as before.